The listener classes that hold an IvaView reference use generic parameter names such as paramIvaView, paramDialogInterface and paramString. These names say nothing about what the values are. That makes the callbacks harder to read and maintain. The parameters should have names that describe their role, with no change in behavior.

DgDismissListener takes its owner through a constructor parameter named paramIvaView. Its onDismiss callback receives paramDialogInterface, which the body never uses. The same pattern is in the sibling listeners and callbacks: ChatPositionRunnable, DgVoteSender, SaveViewCallback, TagConnectCallback, ChatListCallback and others. I'm renaming across these classes together so the naming stays consistent, not just in this file. Here the constructor argument becomes ivaView and the dismiss argument becomes dialog, which is the conventional name for DialogInterface listeners.

This is a pure rename of parameters. The mOwner field and the mUrlType and mSaveView checks stay as they are. So does the trackShowDgTime call, so behavior cannot change. Since they are parameters, Java callers pass them by position and no call site needs touching. The classes that aren't open yet still need a look for the same pattern. A compile, plus a quick check that dismissing a type-2 dialog still restores the saved view, is enough verification.